Some composable functions in the home and shop UI still use lowercase names, such as the InspireMe carousel renderer, the menu-with-text-and-arrow component and the connection status bar. Compose convention wants PascalCase for Unit-returning composables, and lint flags these names. I want the call sites in the selected-tab renderer to use the PascalCase composable names, so that the code reads consistently with the other components and stops drawing naming warnings.

RenderSelectedTab dispatches on TabItemModel. For the InspireMe and VaccinationService items it calls renderInspireMeCarousal with the activity, the whole element and the navController. For OtherLinks it calls menuWithTextAndArrow with element.data and the activity. Nearby components such as RenderBrandCarousel and RenderPopularDepartment already follow the PascalCase convention, so these two stand out. The fix is to call them as RenderInspireMeCarousal and MenuWithTextAndArrow and to update the two imports to match. Arguments and behaviour stay exactly the same; only names change. I keep the odd "Carousal" spelling as it is, because fixing it would widen the rename to every reference.

This is part of a broader rename. Elsewhere connectionStatusBar becomes ConnectionStatusBar, AppToolBar becomes AppToolBarComposable with renamed parameters, LoadHtmlContentToText becomes LoadHtmlContentToTextComposable, and ProgressLoader callers move to BlockingProgressOverlay. So the declarations in the components model and home screen packages have to be renamed in step, and every other caller needs a look, or the build breaks. showHomePageFavourites in the same import block is lowercase too. Whether it is a composable that should follow is unclear, so I leave it for now. There is no logic to test here. Successful compilation, and the lint rule no longer reporting these names, are the real checks. A screenshot or UI test of the OtherLinks and InspireMe tabs could confirm they still render.